In LikeClickListener the local holding the LikeCountUpdate is called onNext. That reads like an Rx callback, but the value is a count updater passed to the like and unlike forwarders. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

In onClick, the listener builds a LikeCountUpdate from the clicked view and the holder. Based on whether the view was selected, it then calls unlikeWallpaper or likeWallpaper. The same object goes to either UnlikeWallpaperCallbackForwarder or LikeWallpaperCallbackForwarder as onSuccess. The local is named onNext, which suggests a subscriber's next-item callback. It is really the thing that adjusts the like count once a request succeeds. This is part of a wider naming cleanup: other listeners are being renamed to match their roles, and stray alias members are being dropped.

I'll rename it to countUpdate, matching its type, rather than renaming the forwarders or inlining the constructor. Inlining would mean building the object in two branches, and I want it built once. The local is only used inside this method, so nothing else depends on it. No test should see any difference. Existing like and unlike behaviour, including the selected-state logic, should still pass unchanged.